Several Robolectric test classes (GameTableLayoutTest, SpadesJobsTest, TutorialJobsTest, LobbyJobsTest and probably others) each carry their own private copy of the same helper that advances the main looper by a number of milliseconds. Each copy also brings its own imports for shadowOf, Looper and Duration. The tests already share a helper class for waiting on conditions, so this one piece of clock handling is needlessly duplicated. If how the suite advances time ever has to change, every copy has to be found and edited. I want one shared definition that all these tests call, with no change to what any test checks.

Today each of these test classes carries its own private static idle(long ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The tests call it everywhere: after starting the main activity, after clicks, between rule-dialog dismissals, inside the polling loops that wait for played cards or for the game-over fragment, and in LobbyJobsTest's back() and tap() helpers. The copies look identical. Nothing is broken, but the same three lines and the same three imports are repeated in every class, and any change to how the suite advances the looper would have to be made several times.

GameTableLayoutTest and LobbyJobsTest already depend on the test-side Lobby class in com.nortalor.cyranix.views.dialogs for Lobby.until, which polls a condition with a timeout. That makes Lobby the natural home for a static idle(long ms) that keeps the same meaning: idle the main looper for that many milliseconds. I could put it in StartApp, which GameTableLayoutTest also uses, or create a new utility class. But until and idle are both about letting simulated time pass, so it reads better to keep them together, and half of these files already import Lobby. I still need to check that Lobby's idle really uses idleFor on the main looper and not some other clock. Otherwise the fixed waits would behave differently.

The edit in each test is mechanical. Every idle(n) becomes Lobby.idle(n) with the same argument. The private helper goes away, and so do the static import of shadowOf and the imports of android.os.Looper and java.time.Duration, which nothing else in those files appears to use. SystemClock stays, because the touch helpers and the played-card timing still read uptimeMillis. SpadesJobsTest and TutorialJobsTest don't import Lobby yet, so they need that import. GameTableLayoutTest and LobbyJobsTest already have it. There are more files beyond these four that probably have the same copy, so I should search for remaining private idle methods and for leftover Looper or Duration imports that would now be unused.

A few call sites need a closer look. In spadesGameInfoPanelOpensWithTheGameAndItsCloseButtonTakesItAway, idle is called in the for-loop's update clause, next to frame++. Lobby.idle(300) is still a plain statement expression, so it stays legal there. The frame timing depends on the animation clock moving exactly 300 ms per step, which is one more reason the shared helper has to advance the same looper by the same amount. The polling loops in the card-landing and game-over tests rely on each step being a fixed 10 or 100 ms. Their iteration caps of 30000 and 6000 only give the intended budget if idle stays a fixed advance and does not turn into a wait on a condition.

I also need to keep Lobby itself sound. If it lives in test sources, the new method has to be public static so classes in other packages, such as com.nortalor.cyranix.views.game, can reach it. It should not collide with any existing idle in Lobby that takes a different parameter type, or calls with an int literal could bind to the wrong overload.

There is no new behaviour to test, so the existing suite is the check. GameTableLayoutTest, SpadesJobsTest, TutorialJobsTest and LobbyJobsTest should pass as they did before, and timing-sensitive assertions are the best signal that idle's meaning has not drifted. Those include the info panel's slide-out removing btnInGameInfo, the opponents' cards landing, and the Play again button staying clear of Share as it pulses. A compile of the test sources also confirms that no file still calls a private idle that no longer exists.